The activity-image loaders use several different names for the storage directory and for the dp-to-pixel conversion. Code that should share one cache location and one sizing rule is hard to keep consistent. Every loader should resolve one shared directory and scale in one way.

Right now ChannelImageCacheRunnable builds the cached file path from filesDir plus StoragePaths.imageDir plus the activity id and ".jpg". It sizes the rounded thumbnail to 144 dp with DensityUtil.dipToPx. Sibling classes do the same job under other names: imageDir, IMAGE_DIR and imageDirectory for the directory, and dpToPx and dip2px for the conversion. A task that writes the JPEG and a runnable that later reads it only find each other if those names resolve to the same path. With this spread that is easy to lose track of.

I'll point every caller at one constant, StoragePaths.DIRECT_ACTIVITY_IMAGE_PATH, and one helper, DensityUtil.scaleToDevice. Keeping aliases would preserve the drift, so I won't. Here the 144 size, the 20.0f corner radius and the "cutW144H144Round" key stay as they are. Whatever else still uses the old names needs a look too. A test should check that the writer and reader resolve the same file, and that scaleToDevice gives the old pixel size.